The data-binding implementation classes compare against bare integers: 2 for the vm variable, 1 for item, and 0 for "any field changed". Those numbers only hold as long as the generated BR id table keeps its current order. Adding or renaming a binding variable could shift them, and then setVariable would silently ignore the view model and change notifications would go to the wrong property. The bindings should refer to the named BR ids so they stay correct when the variable set changes.

Right now ActivityDayPracticeReportBindingImpl matches variableId against the literal 2 in setVariable, and setVm calls notifyPropertyChanged(2). The onChange handlers for the report LiveData and the title include test fieldId == 0. A comment in setVariable even explains that id 2 is the vm variable. That tells me the meaning lives only in comments and in the current numbering of the BR class. The same pattern repeats in the other binding impls: FragmentMine, FragmentHome, ActivitySet, FragmentTiku, ActivityBasePaper and the Tiku pager items, which use 1 for item.

The straightforward fix is to import com.bramerix.heshu.BR and use BR.vm, BR.item and BR._all in place of the literals. I could add local constants in each class, but that would copy the same fragile assumption in a second place. BR is the single source of the ids, so referring to it directly keeps everything consistent. The dirty-flag masks such as 0x1L, 0x2L and 0x4L are per-class bit positions, not BR ids, so I leave them as they are. The comment about 0x2 being outside the 0xd mask also stays valid.

I need to check every binding impl in the project, not just the ones I have open, so that none still relies on a literal id. The stale "Id 2" comment should probably be reworded. A test should show two things. First, setVariable(BR.vm, viewModel) returns true and other ids return false. Second, a LiveData change still marks the matching dirty bit when fieldId is BR._all.